The data binding implementation classes for our list items (the live CC flower item, the lesson subject, title and names items, the question selection test item, the live CC QA item and others) do not line up with the standard AndroidX data binding setup. They register view ids through ResourceIds.IdRes and take a BindingComponent in their constructors, where the generated base classes and the rest of the app use the usual resource ids and androidx.databinding.DataBindingComponent. These classes should follow the standard convention so that they work with ordinary layout resources and with the binding component the library passes in.

Right now LiveCcFlowerItemBindingImpl fills its static sViewsWithIds table with keys from ResourceIds.IdRes (tv_role_flower, tv_describe_flower, iv_flower_bling, iv_flower, tv_time_flower), mapped to slots 1 through 5. Both constructors take a BindingComponent. mapBindings looks up views by their real layout ids, so the keys have to be the project's R.id values. The constructor parameter also has to be the AndroidX DataBindingComponent, because that is the type the library's inflate path and the ViewDataBinding super constructor work with. How BindingComponent and ResourceIds relate to those is unclear. I'd rather not try to bridge them and will move straight to the standard types.

The fix is narrow. I swap each key to the matching R.id entry and keep every slot number as it is. I retype both constructors to DataBindingComponent and import androidx.databinding.DataBindingComponent. The slot layout is the part I most want to keep intact. The count of 6 passed to mapBindings, and the super call's out-of-order casts such as bindings[4] to ImageView first, depend on the table staying the same. So I leave the slot numbers and the cast order alone. The same edit applies to the sibling Impl classes: LessonSubject, LessonTitle, LessonNames, QuestionSelectionTest, LiveCcQa and the rest.

Afterward I still need to check two things. First, that every id named here exists in the project's R.id for the layout in question. Second, that no caller still builds these classes with the old BindingComponent type. A test should inflate each layout through data binding and assert that every bound field is non-null and has the expected view type. That confirms the ids resolve and the slots map to the right fields.